Many of the database actions behind this activity's buttons fail when tapped. Each statement has exactly one `?` placeholder for `name`, but every call passes two bind values. SQLite rejects the mismatch, so the DELETE or query never runs and the exception probably escapes the click handler. The same mismatch appears in several other activities. Each of these calls should bind exactly one value, the first name it already uses, so that the statement runs and deletes or looks up the intended row instead of failing on every tap.

Every `execSQL` call in this activity follows the same shape. It opens a writable database from a helper, builds a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and passes a `new String[]` with two literals. The `finally` block then closes the database and the helper. The statement text has one placeholder, so the second string has nothing to bind to. Android's SQLite layer checks the bind count against the compiled statement and refuses a surplus, so I expect each of these calls to throw before any row is touched.

The `finally` blocks already close `db`, `db1` or `db2` and their helpers whether or not the statement throws, as the comment near the first call says. So the connection is not what breaks. What breaks is that the work never happens and the exception probably propagates out of `onClick`. I want each call to bind exactly what its SQL asks for.

I can see two ways to make the counts agree. One is to keep both values and widen the SQL, for example by adding a second `name = ?` condition joined with OR. That changes what the statements mean: a DELETE would remove rows for a second name that nothing in the code relies on today. The other is to keep the SQL as written and drop the extra argument. The first literal is the one each statement plainly targets, and the second has never been bound successfully, so nothing depends on it. I am choosing the second way because it is the smaller change and it keeps every WHERE clause as written.

The edge cases are mostly about consistency. Some handlers use `db1`/`dbHelper1` or `db2`/`dbHelper2` rather than `db`, and I have to trim the array at each of those sites too, not only the first one in each handler. The call shape also varies. Sometimes the SQL sits in a local `sql` variable and sometimes it is passed inline. In one other activity the values are locals named `randomCode` and `userSafe`. There only `randomCode` should stay in the array, and `userSafe` becomes an unused local; I can remove it now or in a later cleanup. I should not touch the table names, the literal values that stay, or the close ordering in the `finally` blocks.

The same pattern runs across the project. I know of it in DataWriterActivity, CacheDemoActivity, MainScreenActivity, ScaleDatabaseActivity, NavigationActivity, HomeActivity and DemoMenuActivity, and probably in more files. It is worth a project-wide search for `execSQL` calls that pass a `String[]` and comparing the count of `?` in each statement with the array length. Any remaining mismatch would fail the same way.

For tests, an instrumented test should trigger each affected handler and assert that no exception escapes. For the DELETE cases, it should first seed rows with both the kept name and the dropped name. After the click, it should check that only the row matching the kept name is gone and the other row is still there. That pins down that the statement now runs and that I have not widened its effect. A lighter check that every `execSQL` call's argument count matches its placeholder count would catch this mistake if it comes back.